The route content lambda fails to compile because some arguments have the wrong static types. The state holder handed to StateSetterLambda and the three callbacks handed to ChatScreensKt.RoutesPanel need types that match those signatures. The goal is a clean build of the chat route screens, with behaviour unchanged.

In RouteContentLambda, the remembered click handler is built as a StateSetterLambda from stateHolder, whose declared type is looser than what the constructor takes. In the default branch, RoutesPanel gets this.tertiary, this.quaternary and this.quinary cast to Function1, while its parameters are probably declared as lb.c_2. Both mismatches stop compilation. The values themselves are right, so the fix is to cast stateHolder to b1.g1_2 and cast the three fields to lb.c_2. I prefer this to retyping the fields or widening the callee signatures, because those choices would spread into every other caller. The other files being fixed take the same narrow approach, for example casting selectedState to b1.g1_2.

At runtime these casts only fail if the objects really have other types. That is worth a look at where the lambda is constructed, to confirm that tertiary through quinary are created as lb.c_2 instances. I also need to check that stateHolder holds a b1.g1_2 the first time the handler is remembered, since later recompositions reuse that handler without casting again. A test should compose the routes panel and confirm it renders. It should also trigger the remembered handler to confirm the state updates, and check that the handler instance is reused across recompositions.